The currency client carries small bits of redundant code: the conversion result gets an extra string wrap before it is shown, and the SOAP message helper keeps a throwaway local variable. The client should read plainly while behaving the same.

The button listener passes the result of convertCurrency through String.valueOf before handing it to tfResult.setText. Since setText takes a String and convertCurrency can be passed to it directly, convertCurrency probably already returns a String, which makes the wrap noise. In getSOAPMessageAsString, streamOut.toString() is stored in strMessage only to be returned on the next line. I drop the wrap and return streamOut.toString() directly. I prefer that to reworking the conversion path, because the aim is readability, not new behaviour. The server's always-empty responseXML goes too, and its log line prints the same text as before.

One edge case needs a look. If convertCurrency can return null, String.valueOf shows the text "null", while setText(null) just clears the field. I'll confirm that the method's error paths return a message rather than null. A test should pin down that a normal conversion still puts the same value in the result field.